The right-answer use case in the v1 survival core declares its return types and imports with unclear names such as B, b_2 and k_2 from an e.b package. Nobody reading the class can tell which values are Singles, Completables or Maybes, which makes the send-answer, economy and tracking chain hard to review or change safely. Its public invoke signature should expose the standard RxJava types by their real names, matching the other use-case classes, while keeping the current behaviour and step order unchanged.

Today invoke returns a b_2, which behaves as a Completable. It finds the game through a k_2, a Maybe, turned into an error with GameNotCreatedException when nothing is stored and then converted with g into a B, a Single. For that game it sends the right answer, then runs completeRound, which wraps economyService.useRightAnswer in a deferred lambda, and then trackRightAnswer. The logic is sound. The only problem is that the type names say nothing about what they are, so the contracts in the doc comments, such as "economy call runs as a chained step", cannot be checked against the signatures.

I am replacing the three imports with io.reactivex.Single, Completable and Maybe, and retyping every return and static factory reference. That covers invoke, findGame, deferGame, answerRight, trackRightAnswer, completeRound and sendRightAnswer. The sibling v1 classes NewQuestion and NewQuestionResult move to the same io.reactivex names, so this class uses that package and not the rxjava3 one that the v2 and arena code uses. I am deliberately not touching the operator calls (.b, .a, .e, .g) or the chain order. Renaming those at the same time would mix a type-level cleanup with behavioural risk, so that is separate work. Whether each short method name lines up with the named library type still needs a look at compile time.

Callers that stored the result of invoke as b_2 probably need their declarations updated, and tests or mocks referring to the old names do too. A test should check three things. invoke completes with GameNotCreatedException when the repository is empty. Building completeRound does not call economyService until subscription. Send, economy and tracking run in that order on success.